Every caller gets the app's shared singletons (ConfigRepository, UserRepository, ShopRepository, ReLogin) through getInstance() calls. That is Java-style noise in a Kotlin codebase, and it appears in fragments, view models, activities, the fetch helper and tests. The goal is for callers to reach each singleton through a property named instance, for example UserRepository.instance.isLogin(). Behaviour must not change: settings toggles, logout, token-expiry handling, login checks and repository requests should work exactly as before. This makes the singletons read like ordinary Kotlin properties everywhere they are used.

In this settings fragment, the update dialog's two callbacks write ConfigRepository.getInstance().checkAppUpdateBySetting as false and true. The logout handler calls UserRepository.getInstance().logout() and, when the result is 10001, calls ReLogin.getInstance().tokenErr(). The version radio group reads and writes versionBySetting through ConfigRepository.getInstance(). Each of these calls only fetches the single shared object. Renaming the accessor to a property called instance therefore touches the call site and leaves the semantics alone.

I'm switching every call to the instance property, not keeping getInstance() as a deprecated alias. An alias would leave two ways to do the same thing, and the codebase would drift. The singleton declarations probably change in their own files, perhaps to a lazily initialised property on the companion. I still need to check those files to confirm that initialisation stays lazy and thread-safe as before. Otherwise a first access from SplashActivity or the fetch helper could build the object at a different moment. This fragment needs nothing new. The ordering comment about applying the saved version before attaching the listener still holds, because only the accessor changes.

Other call sites have to move in the same change, or the build breaks. That covers the fetch extension's 10001 branch, MainActivity observing logoutLD, SplashActivity's getCorrectVersion, the login checks in several fragments, and the address and refund view models. PlumbingTest already asserts that a 10001 response sets ReLogin.getInstance().logoutLD to a consumable true and clears UserRepository.getInstance().token to "". That test, updated to the new accessor, pins down the behaviour. The same test also renames CommonDialog's onAccept argument to action, so that parameter change has to land too.